The test harness starts the app on a Robolectric phone that has no network reaching the internet. A real device running the app is normally online, so every test that needs that has to set it up itself, and the no-internet notice shows up in tests that never asked for it. The harness should start the phone online. The connectivity notice test should then simulate the network being lost and later coming back.

Today the J17 connectivity test works because Robolectric's ConnectivityManager reports an active network without internet capability. That means launchToHome alone is enough for the no-internet notice to appear. The test then sets capabilities with NET_CAPABILITY_INTERNET on network.activeNetwork and fires onCapabilitiesChanged to get the restored notice. Meanwhile VerificationGestureUploadTest sets those same internet capabilities itself before launching. I'm moving that setup into LolaAppHarness, right before ConnectivityInitializer().create(app), so the app's connectivity tracking sees an online phone from its first read. The local setup in VerificationGestureUploadTest, along with its imports, then goes away.

Once the harness starts online, ConnectivityNoticeTest no longer reaches the offline state on its own, so it has to cause it. I capture network.activeNetwork as `online` and give that network empty capabilities from ShadowNetworkCapabilities.newInstance(). Then I call onLost(online) on every registered callback, because the app probably listens through callbacks and not only by polling capabilities. After that I wait for the no-internet text. For recovery I reuse the same `online` handle rather than reading activeNetwork again, in case the shadow changes what it returns after a loss. I set internet capabilities on it and fire onCapabilitiesChanged. The kdoc now reads "when the phone goes offline". The test still pins both notices, offline first and then restored. It still matches the whole restored text, because "Connection" is also part of the offline notice.